Several solitaire games each carry their own private copy of the same helpers. These copies cover recording a win and building the end-of-game screen, finding a pile by its id for undo, adding an on/off entry to the setup menu, and drawing an empty pile slot. The copies already differ in small ways, and any fix to win recording, leaderboards or best times has to be made in every game. The shared behaviour should live once in the common game layout so every game records wins the same way. Scores, bonuses, best times, leaderboards and the daily challenge must come out exactly as they do today.

Today each game subclass of __GameLayout repeats the same blocks. On a win, FortyThieves and FreeCell each increment RANDOM_WIN and bump the random-wins leaderboard. They cancel the timer, build an __EndGameLayout, and copy about a dozen fields onto it. They then update RANDOM_BESTSCORE and RANDOM_BESTTOTALSCORE and submit the total score. If the game is timed, they submit the time only when time_game_start exceeds 30 and update RANDOM_BESTTIME, where a stored 0 means no best yet. Last, they call UpdateDailyChalange. Each game also has a private GetListFromUID that walks its own pile list, and FreeCell and Golf each have an identical on/off setup helper under different names, AddSetup and AddSetting. Golf has a private DrawSlot that paints a pale rounded rectangle with a dark outline.

The copies have drifted, and that is the real problem. FortyThieves compares UUIDs with compareTo()==0 while Golf uses equals(). For UUID both mean the same thing, so behaviour does not change, but it is the kind of divergence that hides real bugs. FortyThieves computes a time bonus of 700000/time_game_start for a timed win over 30 seconds. FreeCell never sets bonus_points and sets total_score to score. The structure is the same; only the bonus differs.

So I move one copy of each into __GameLayout and make the differences into parameters instead of overridable hooks. The win logic takes the bonus and the time threshold and returns the filled end screen. Each game still does its own GotoWin guard and hands the result to its own ExecCodeUI runner, because those runners are game-specific classes. FreeCell passes a bonus of 0 and a threshold of 30, which gives total_score = score as before. FortyThieves passes its computed bonus and 30. The pile lookup takes the pile list as an argument, since FortyThieves calls it AllPiles(), FreeCell calls it Piles(), and Golf calls it AllPiles() again. A virtual "all piles" method would force me to rename things across games. DrawSlot gains an optional glyph drawn in the card font. Golf passes null and keeps its current look. Other games that draw a suit or letter in their empty slots can probably drop their own copies, though I still need to check each remaining game.

Order of side effects changes slightly for FortyThieves. Previously the best score was checked before the bonus was computed; now the bonus is computed first and passed in. Neither the best-score check nor the bonus depends on the other, so the stored values and flags stay the same. The best-time check now reads the stored value once instead of twice, with the same result. bonus_points is now always set explicitly, which for FreeCell matches a zero default, though I should confirm __EndGameLayout really defaults it to 0. Setup entries must still be appended in the same order, because IsLeftHanded, IsAutoMove and IsTimedGame read indexes 0 to 2 before AddCommonSettings. The type 2 and vid 1 values must match what the old helpers set.

Beyond the base class, each game drops its private copies and its now-unused UUID import. Undo calls pass the game's pile list, the init code switches to the shared setting helper, and the win methods shrink to a single call. Golf's win path and any further games need the same treatment, and their bonus and threshold arguments have to match what they compute now.

Tests should pin down the following. A timed FortyThieves win at 31 seconds gets bonus 700000/31 and the matching total; at exactly 30 seconds there is no bonus and no time submission. An untimed FreeCell win has total equal to score. A stored best time of 0 is replaced and sets IsBestTime. Undo still finds both piles by id and returns null for an unknown id. The first three setup entries keep their titles, defaults and positions.